The user manager test checks that making "staff" a member of "devs" is refused as a group cycle. It does not check the direct case, where a group is made a member of itself. That self-membership refusal should be pinned down with the same cycle error, so a regression in the simplest cycle case gets caught.

The test currently asserts only one cycle. Updating "staff" with PROP_groups set to "devs" must throw a RuntimeException whose LogMgr message description contains "cycle". A group listing itself is the degenerate form of the same problem. A cycle check that walks ancestors starting from the parents could miss it if it never compares the group with itself, so I want that path covered explicitly. I only change the test. Whether the updater already rejects self-membership with the same "cycle" description still needs a look when the test runs.

I could write a second pair of assertThrows and assertTrue, but looping over "devs" and "staff" keeps the two cases identical in shape and makes it plain that they share one expectation. Each iteration should assert two things: the exception is raised, and its description mentions "cycle". Both updates are refused, so neither changes state for the assertions that follow about nicks and disabled users.